The savings account screen is missing two things. When an account is blocked, the call card offers no way to phone the helpline. The research panel's sign-up button is never shown and leads nowhere, even when the startup turns that feature on. Blocked users should be able to tap once and land in the dialler with the helpline number ready. Users should see the panel sign-up when the feature is on, unless the account is both closed and blocked, and tapping it should open the user panel screen. Reload, bonus information and pay-in must keep working.

Today the account fragment wires three buttons with inline lambdas. The reload card navigates through action_ixraDexAccountFragment_refresh. The pay-in button calls viewModel.onPayInMoneyClicked(). The bonus button asks the view model to navigate to BONUS_INFO. The blocked state only toggles hts_account_blocked. Nothing handles hts_account_blocked_call_button, and nothing handles hts_account_user_panel_button. The navigate function also has no branch for a user panel destination, so even a view model event for the panel would go nowhere.

A click listener class already exists, IxraDexAccountClickListener, and it switches on an index. Its cases are 0 reload, 1 call, 2 bonus information, 3 user panel and 4 pay in. The call case reads help_to_save_blocked_account_telephone_number, logs the "account blocked" call action, and puts the number on the view model's goalEvents. Rather than writing two more lambdas that copy that logic, I'll attach this one listener to all five buttons by index. That keeps each button's behaviour in one place. It does mean the inline pay-in call goes away, and the pay-in extension has to change so case 4 can use it. The plan is a suspend openPayIn(viewModel, link) run from the onPayInMoneyClicked$1 coroutine. The case 4 path does the logging, takes the startup's pay-in link or the account home's when there is none, and launches that coroutine. The session result still feeds payInEvents, and a refused session still gives GENERIC_ERROR. So the fragment's existing payInEvents observer, which starts HtsWebViewActivity with the url extra, stays as it is.

Case 1 only emits the number, so the fragment has to turn it into a dial. I'll observe goalEventsView and take the OneShot. When it holds a String, I'll start ACTION_DIAL with the number passed through formatForDialer, which builds the tel Uri. Using ACTION_DIAL rather than a direct call opens the dialler without placing the call, which is what "tap to call" should do here.

Visibility goes in the render step. The call button follows state.isBlockVisible, the same as the blocked card it sits in. The panel button shows when viewModel.eligibilityChecker.featureRepository.hasFeature(Feature.USER_PANEL) is true, and it hides when the account is both closed and blocked. Closed here means headerText is non-null, because headerText is the closing-date header. I'm deliberately not hiding it for closed-only or blocked-only accounts, only when both hold. The feature lookup runs on every render, which is cheap, and it reflects whatever the startup left in the repository. How case 3 records the sign-up audit path before navigating still needs a look. Either way the fragment needs a USER_PANEL_SIGN_UP branch that navigates through action_ixraDexAccountFragment_to_userPanelFragment, and that action must exist in the navigation graph.

There are edge cases to check. Every id in the list must exist in the layout, because findViewById on a missing id would crash on setOnClickListener. The goalEvents OneShot must be consumed once, so a rotation doesn't open the dialler again. The class doc should now mention the panel sign-up and the pay-in.

The launch test should pin down several things. On a blocked account the call button is visible, and tapping it starts an ACTION_DIAL intent carrying the helpline number; shadowOf on the activity can read the next started activity. With USER_PANEL on, the panel button is visible, and tapping it lands on UserPanelFragment. It is hidden when the feature is off, and hidden when the account is closed and blocked. Reload, bonus information and pay-in should still reach their destinations.